Several screens in the account wizard index page can look broken. Text views may show their own resource id name, such as "tips" or "rtv1", instead of real wording, and the back arrow may have no image. The page should show proper words in every label and a visible back arrow. Users should never see placeholder text or an empty button.

The wizard index test already checks that the company and amount boxes carry the right hints and that filling them moves the flow on. It never checks the static labels t4, tips and rtv1 through rtv4, or the back ImageView. So a layout that still uses the id name as a text stub, or a back button with no src, passes quietly. Related tests for other screens, such as search teams, discover and deposit case detail, are getting the same kind of checks. The underlying layouts or resources probably need fixing so these assertions hold, and that still needs a look.

Pinning each label to an exact string would be brittle. Instead, for each id I look up its entry name through getResources().getResourceEntryName and assert that the displayed text differs from it. That catches exactly the stub failure. For the back arrow, asserting that getDrawable() is not null is enough to show an image is set. I cast to TextView because some of these views, such as the rtv ones, may be custom subclasses. I run these checks before typing into the boxes, so they describe the page as it first renders.